This quote fragment has fallen out of step with the shared activity and base-fragment API that the sibling quote screens (the dual quote screen, the HK quote screen, the quote detail screen) are moving to. It still calls activity and chart methods by their old names, overrides an old chart-reload hook and uses the old dialog field, so it no longer lines up with what the rest of the app expects. It should use the current API everywhere while behaving exactly as before: same dialogs, page reporting, portfolio limit, price-alert flow and chart loading.

Right now this fragment talks to MainActivity through a set of names that the activity and the other quote fragments are leaving behind. It stores its info and reminder dialogs in `techChartDialog`. It calls `updateStockQuote`, `canSwitchCode`, `getTrackingPrefix`, `trackPage`, `closeMenus`, `closeSideMenu`, `getMyPortfolioCodes` and `showFacebookLikePrompt` on the activity. It overrides `reloadChart` and configures the chart through `setChartConfig(getChartConfig(), ...)`. It calls `getShareNumberErrorMessage(0, quote)` as the condition that decides whether the keypad shortcut's visibility gets updated. The sibling fragments already use the newer names: `onRefresh2` as the chart-reload hook, `chartView.load(getActivity(), ...)`, `getPlaceholderText` paired with `onPopupDismissed` for page reporting, and a field called `dialog`. This fragment has to follow suit.

I am keeping this a rename-only pass and not wrapping the old names in adapters on the activity. Keeping both spellings alive would leave two entry points for the same behaviour, and the neighbouring fragments are already moving straight to the new ones. Each call site except the chart setup keeps its arguments, its order and its surrounding logic. The info_mf and info_bt links still build a styled message dialog and show it. The confirm and cancel buttons still dismiss the dialog only when it is non-null. The portfolio add still stops at 200 codes with the same toast. The reminder dialog is still shown only when `price_alert_agree_reminder` is false.

A few mappings are not one-to-one and need care. `closeMenus` and `closeSideMenu` both become `dismissPopup`. I should check that this still closes whatever side menu the article list click used to close. `canSwitchCode` becomes `hasFullAccess`. The comment there describes the activity refusing a switch, so I need to confirm that `hasFullAccess` really expresses that gate and is not a looser or stricter check. The chart setup changes shape: it no longer passes a config object and instead hands `load` the activity, which presumably lets the chart resolve its own styling. I also want to verify that `getChartConfig` has no other callers before I drop my use of it.

The names `selectTab` and `getPlaceholderText` are unclear for what they do here. `selectTab(0, quote)` now guards the keypad visibility, and `getPlaceholderText` still builds the page-report prefix from `hasFullAccess()` and the language. I will only swap the names and keep the boolean and string contracts the call sites rely on. The dividend popup still passes the same "event_countdown" suffix, the article click still passes "trade_" plus the id, and the specific-page report still appends `mSpecificPage`.

Other pieces have to move together. The `dialog` field has to exist under that name wherever it is declared, whether in this class or in TabbedFragment. The base class has to declare `onRefresh2` so that the `@Override` here still compiles and still gets invoked. MainActivity needs every renamed method with matching signatures, including `attachSpreads` taking the quote and the callback. Any remaining references to the old names anywhere in the project probably need the same treatment, and a project-wide search should confirm that.

For verification, a compile is the first gate, since every stale name fails loudly. Behaviourally, a test should pin down the following. Tapping the info links shows the right message. Confirm and cancel dismiss it. Adding a 201st code shows the over-200 toast and adds nothing. The price-alert reminder appears only when not yet agreed. A code switch is ignored when the activity declines it. Triggering a refresh stops and destroys the old chart controller before the new one loads data.